The kiosk archive adapter records a new generated id for the download-check icon each time a view is bound, and never removes the old one. Recycled views pile up stale entries in the map. Each view should be tracked under only its latest id.

Right now, every bind generates a fresh id through ViewIdGenerator.generateViewId() and puts it into iconImageViewsToCheck with the check icon as the value. The class comment says entries are never removed. Because adapter views get recycled, the same ImageView ends up under many ids, and the sparse array keeps growing for as long as the list is scrolled. A late check result for an old id could probably still reach the icon after it has been rebound to another item, but that depends on how makeIconCheckVisibleFor does its lookup, and I still need to check that.

Before putting the new id, I want to find the view's existing entry with indexOfValue and drop it with removeAt. That keeps at most one id per view. indexOfValue compares by reference, which is what I want for the same ImageView instance, and a negative index just means the view has not been bound before. The scan is linear, but the array should stay about as small as the number of live views, so that cost is fine. I will update the class comment to match. A test should bind the same view several times and check that only the newest id maps to it.